The game screen's box score page has no view model: the page view model factory only builds scoring plays (3), lineups (5) and recap (8), so the box score kind (4) cannot be created. The box score should show the game's line score and team stats, plus each team's player table on its own tab, like the other game pages.

Today PageViewModelFactory switches on variant and, for each page kind, casts the holder source to that kind's factory type, takes its delegate and builds the view model over the shared game. Variant 3 uses DatabaseFactory for GameScoresViewModel, and variant 5 uses SessionFactory for LineupViewModel. There is no branch for 4, so asking for the box score page fails. I am adding a 4 branch in the same style rather than a separate factory, so every game page still comes from one place. The box score's holder is a PreferencesFactory, and its delegate supplies settings, appResources, appInfo and legendsRepository. I need to cast appInfo and legendsRepository to AppInfo and LegendsRepository, as the lineup branch does for the repository. I build a fresh ThemeProvider, and the dispatcher comes from DispatcherModule as in the other branches. If the source is the wrong holder type, the cast throws, just like for the other kinds. I will also extend the doc comment's list of kinds.

Other things have to change too. GameStatsViewModel needs a way to switch tabs, and three of its fields must be readable from outside. The box score also needs its UI state types and a Compose page. A test should create the view model through the factory with variant 4 and check the line score's runs (away 3, home 5) and the hits and errors leaders. It should then select the home tab and check the pitching and batting rows and the team id 101.